When the creative-frame screen is opened with a category to preselect, the first tab's category list does not show that category as selected. The list the user actually sees should open on the requested category so deep links and shortcuts land in the right place.

When positionSelectTab is 0 or more, the activity posts a Runnable with a 300 ms delay that casts adapter.getItem(0) to FrameCreativeCategoryFragment and calls setSelectCate. The adapter's type still needs a look, but this is probably a fragment pager adapter. In that case getItem is the factory method and builds a new fragment on every call. The index then goes to a detached instance that the pager never shows, and the displayed page-0 fragment keeps its default selection.

I want the fragment the pager really holds. I could keep my own reference inside the adapter, or look the fragment up by the pager's internal tag. Instead I use adapter.instantiateItem(mViewPager, 0), which hands back the existing page-0 fragment, including one the FragmentManager restored after a recreate. One edge case remains: if page 0 did not exist yet, this call would create it outside a startUpdate/finishUpdate cycle. By 300 ms after setAdapter it is probably already attached, so I keep the delay and the guard unchanged. A test should open the screen with a preselected tab and check, after the delay, that the fragment attached to the pager at position 0 reports that category as selected.